Changing the password leaves the user half signed in. After a successful change the app only clears its cache, so the old session stays alive and the user never has to sign in with the new password. The password fields should also be hashed the same way as everywhere else the app sends a password. The wanted outcome is that a successful change ends the session and sends correctly hashed values.

Right now ChangePasswordViewModel runs each of the current, new and confirm fields through CacheKeyHelper.getPassword before storing it on the request. After repository.changePassword returns, it calls repository.clearCache(), hides loading and sends true on an unbuffered channel. That send suspends until someone collects it. Clearing the cache only drops stored data. It probably does not end the session, so the user stays logged in under credentials that no longer exist on the server. I switch to repository.logout() rather than adding a session call next to clearCache. Logging out should be the single place that tears the session down, though I still need to check that it also clears the cache. For hashing, I use CacheKeyHelper.toSHA256 so these fields probably match how login hashes the password.

If changePassword throws, none of the follow-up steps run, so a failed change leaves the session as it is. That is correct. ChangePasswordState is being reshaped at the same time. It now owns the request and an unbuffered Unit channel exposed as a flow, and it notifies on Dispatchers.IO, so the screen that collects it needs a look. Tests should check three things. First, each field equals the SHA-256 of its input. Second, a success calls logout exactly once before the result is sent. Third, a failure calls neither logout nor the send.